MeasurementConfig's builder is typed as the generic, shared MessageBuilder. Both newBuilder-style creation and getDefaultBuilder hand that type back. Callers cannot tell a MeasurementConfig builder apart from other messages' builders. Each message should get a builder type named after it, so its API reads clearly and type-checks per message.

Right now MeasurementConfig's dynamic method, in case 2, builds a new MessageBuilder around DEFAULT_INSTANCE. The public static getDefaultBuilder casts DEFAULT_INSTANCE.newBuilder() to that same MessageBuilder. Sibling messages have the same problem. MeasurementMessage returns a MessageBuilder2. ConfigMessage returns a ConsentListBuilder, whose name has nothing to do with the class. Probably several messages share a vague or wrong builder type, which is confusing and makes casts between them too easy. The fix is a dedicated MeasurementConfigBuilder that extends AbstractBuilder and takes the GeneratedMessage in its constructor. Case 2 will construct it, and getDefaultBuilder will return and cast to it.

The cast in getDefaultBuilder only holds if newBuilder() ends up in case 2, so both spots have to change together. Otherwise it throws ClassCastException at runtime. getDefaultBuilder is public, so any caller that holds the result as a MessageBuilder still needs a look and an update. A test should call getDefaultBuilder and assert it returns a MeasurementConfigBuilder without throwing.